The default profile cover images are loaded from a hard-coded host written into the profile screen. The same kind of fixed address is scattered across banners, terms/privacy pages and the referral postback, and those addresses point at different hosts. All fixed image and page addresses should follow the app's configured server so that moving hosts is a one-place edit.

In the profile fragment, the cover URL defaults by gender. When ElaApp.gender equals "male", ignoring case, it uses the male cover. A null or any other gender gets the female cover. Both are full literal URLs on a host that the shared constants class knows nothing about. The constants class already builds its info-page links by appending to SERVER. Defining an images base there the same way, and appending only the file names "male_cover_pic_1.jpg" and "female_cover_pic_2.jpg" here, keeps the host in one place. The alternative would be a constant per cover, but a shared base also serves the consult banners.

The gender branching must not change: null still goes to the female default, and loadProfile still overrides with the server's cover when one exists. The fragment needs the AppConstants import. The banners, the terms/privacy screens and the sign-in/sign-up postback need the same treatment. A test should pin the resulting default URLs for male, female and null gender against the images base.